The wallpaper grid cell code is harder to read than it needs to be. The holder's nested `Creator` has an extra constructor that takes an unused marker argument and is only called with `null`. The thumbnail corner radius also sits in a vaguely named local. The code should read like plain, hand-maintained Java, and the thumbnail should still load and draw exactly as it does now.

Today `WallpaperViewHolder` builds its static `creator` by calling `new Creator(null)`. That public constructor only forwards to the private no-arg `Creator()`. Its `kotlin.jvm.internal.DefaultConstructorMarker` parameter carries nothing, so the extra constructor is noise and widens the API for no reason. Since the field sits inside the enclosing class, it can call the private constructor directly. I will drop the marker constructor and use `new Creator()`. That leaves `Creator` with only a private constructor, so outside code can no longer build one. Other call sites of `Creator(null)`, if any, still need a look. The fragment is getting similar tidying, such as its unused `Companion(null)` field, so this fits that work.

In `bind`, the local `dimensionPixelSize` holds the value from `R.dimen.more_apps_item_corner` and is passed as the corner radius to `RoundedCornersTransformation`. Naming it `radius` says what it is. The Glide chain, the placeholder `R.color.wallpaper_feed_placeholder`, the margin argument 0 and the target `binding.image` all stay as they are. A test or a quick visual check should confirm that thumbnails still show with rounded corners and the placeholder colour, and that `WallpaperViewHolder.creator` is non-null.